A site link to a group, such as a mobile site group page, is meant to open that group in the app. With the default domain setting it never gets there. The chrome does not recognise the link as belonging to the site, so it passes it out again as a generic view intent. The app's own deep link handler takes that intent and hands it back, and the link bounces in a loop. The wanted outcome: with the default domain setting, a site link lands on the group's page in the app and nothing is handed out.

The deep link handler already forwards a site group link to GroupsChromeActivity with the link as its data, and an existing test checks only that forwarding. Inside the chrome, whether a link is treated as the site's own depends on FacebookUriUtil.isFacebookUri. Today that method accepts only the host from NetworkLogUrl.getDomain() and its subdomains. The manifest's deep link filter and the site links in the code name the site's own domain. When the server's domain setting differs from that, probably the case by default, a group link fails the check and goes out as a view intent. The handler's filter catches that intent, which causes the loop.

I could change the domain setting or special-case group paths in the chrome. It seems cleaner to have isFacebookUri also accept the site's fixed domain and its subdomains, alongside the configured one, so every caller agrees with the manifest filter. The host is compared lowercased, matching as "equals or ends with dot plus domain" so that look-alike hosts don't match. A side effect is that other site pages, like the help link in settings, are now kept in the chrome. The settings test needs updating: an https row should now carry the faceweb target fragment and the page as a "mobile_page" extra, not a data URI. The store row still goes out to its viewer.

The new test starts the stub GraphServer and points SingleMethodRunnerImpl and LoggedInUserSessionManager at it through their system properties. It builds the chrome with the handler's output and idles the main looper until the popover shows a TreehouseMallFragment. On every pass it asserts that no activity was started, which is how a loop would show. A 60-second deadline keeps a failure from hanging. It then pins the group id "202" in the fragment's arguments and stops the server in a finally block.